The group membership check hard-codes role id 500 as meaning "not in group". The meaning is invisible at the call site and could drift from the shared definition of group roles. The fallback should refer to the project's named role value so the intent is clear and stays consistent.

Right now getIsMember returns mIsMember when the server sent it explicitly. Otherwise it treats any non-null role whose id isn't 500 as membership, and a null role as false. The 500 is a magic number. Only the javadoc says it means "not in group", and nothing ties it to the role definitions kept elsewhere. I'll reference a named value under Constant.Group.GroupRole, ROLE_NOT_IN_GROUP, by importing Constant. Reusing the shared constant is better than adding a local field here, because a local copy would just be another literal to keep in sync. I also need to check that the constant holds the same numeric value and type, so the != comparison against getId() behaves identically. The javadoc should name the constant rather than the number.

Behaviour shouldn't change: an explicit mIsMember still wins, and a null role is still false. A test should pin all four paths: explicit flag, the not-in-group role, any other role, and a null role. The same cleanup applies to the download event in MomentUtils, which now passes a named in-progress state instead of 1.